The status-icon row and several other composables read their alignment constants from a separate helper holder, Alignment2.AlignmentCompanion. They should take the vertical and horizontal alignment values from the standard Compose Alignment companion instead. That way layout behaviour comes from one consistent source and the extra holder can probably be retired.

In StatusIconContent the row is built from a padded full-width modifier, the default arrangement and a vertical alignment. That alignment comes from the static field Alignment2.AlignmentCompanion.centerVertically, and the result feeds ComposeStyleCache.rememberStyle along with the composer and the value 48. The same holder shows up in the filter item, regions, choice row and section composables, which use centerVertically, start, center, top, topStart and topCenter. I want every one of them to read from androidx.compose.ui.Alignment's Companion getters.

In this file I import Alignment and replace the field read with Alignment.Companion.getCenterVertically(). I keep the declared type BiasAlignment.VerticalBias and leave the rememberStyle arguments as they are. I am using the getter rather than adding yet another static alias, so there is no second place to keep in sync. I still need to check that the getter's return type fits VerticalBias here. I also need to find any other users before I remove Alignment2. A test should confirm that the row still centres its children vertically and lays out the same as before.